Some public static methods in the SDK facade have parameter names that do not match what is actually passed through. `sendReward` and `checkReward` call their callback parameter `sendReward`, which reads like the method name. `shareUrl` takes `url`, `content`, `disPlayUrl` and `hashTag`, but the values it forwards to `shareGamePage` are role name, server id, role id and server name. `shareFacebook` takes `shareTitle` and `isString` where a hashtag and a share URL are meant. Integrators are misled about what to pass, so the names should describe the real meaning. Behaviour and signatures should stay as they are.

These static wrappers pass their arguments straight through to `mPayAnchor` or `mBaseAnchor`. `sendReward` builds an `OrderPayInfo` and returns early with code 10000 if there is no logged-in user. `checkReward` just delegates. Both wrap the caller's `KySdkCallBack` in a `CheckCallBack`. In both, that callback parameter is named `sendReward`, the same as the method, which is confusing inside the anonymous class. `shareUrl` forwards its four strings positionally to `shareGamePage`. `shareFacebook` forwards two strings to `shareToFacebook`.

The problem is only the names. Callers reading the signatures of `shareUrl` and `shareFacebook` guess the wrong meaning. The first looks like URL, content, display URL and hashtag, while the intended values are roleName, serverId, roleId and serverName, in that order. The second looks like a title plus an unclear `isString`, while the intended values are hashTag and shareUrl. I am going on the understanding that these are the real meanings of the anchor methods. I still need to check the `shareGamePage` and `shareToFacebook` declarations to confirm the positional order matches before I rename.

I could reorder parameters or add new overloads, but that would break existing callers or add surface area without fixing the confusion. Renaming parameters keeps the types, order and arity identical, so every call site still compiles and behaves the same. Java parameter names are not part of the call contract. The callback gets the neutral name `kySdkCallBack`. It must be renamed at every use, including the null-login branch and both anonymous `onCallBack` bodies, or the code will not compile.

No other file needs to change. I should still look for generated docs or sample code that mentions the old names, and update it if any exists. A test cannot see parameter names. The useful checks are that `shareUrl` forwards its arguments to `shareGamePage` in the same order, that `shareFacebook` forwards to `shareToFacebook` unchanged, and that `sendReward` still reports 10000 with "You haven't signed in yet" when no user is logged in.